The crop view misbehaves when it is touched before its first draw or after it has been reset. Gestures then act on a stale image frame, or on none at all. In MATRIX scale type, the pan and zoom bounds use the wrong height. Touches should do nothing until an image frame exists, and the bounds should match the view's own size.

Today `onTouchEvent` always passes events to `scaleDetector`, and then to `gestureDetector` unless a pinch is in progress. This happens whether or not `displayRect` has been computed. The reset path nulls the detectors and `imageRef` but leaves `displayRect` alone, so a stale frame survives. Before the first draw there is no frame at all, which leaves nothing to move. I'll have reset clear `displayRect` as well. Then `onTouchEvent` can return false when `displayRect` is null, and that one check covers both the not-yet-drawn case and the reset case. Guarding inside each gesture callback would spread the same check around.

Separately, the MATRIX branch builds `viewBounds` from `getWidth()` and `getBottom()`. `getBottom()` is a position in the parent, not a size, so the height is wrong whenever the view is offset from the top. It should be `getHeight()`. A test should open the crop screen without drawing, send touches and check that nothing moves. It should also check that drags still work once the view has drawn.